ExtraBean is declared Serializable, but its nested VIP detail types are not. Serializing an ExtraBean that holds VIP parameters, for example when passing it in an Intent or Bundle or persisting it, probably fails. The whole object graph should serialize cleanly.

ExtraBean implements Serializable, and it holds a VipParamsBean, which in turn holds a VipDiscountBean and a VipModelBean. None of those three nested static classes implements Serializable. Java serialization walks every non-static, non-transient field. As soon as it reaches a populated VipParamsBean, it throws NotSerializableException, so the outer marker does nothing useful whenever VIP data is present. The inner types only hold Strings, such as match and content. vip_expire_time and vip_total_day are kept as strings too. Every field type is therefore already serializable, and adding the interface to each nested class is enough.

I could mark the vip_params field transient instead, but that would silently drop VIP data, and the VIP data is the part callers need. Switching to Parcelable would be a much larger change. Other fields of ExtraBean outside these classes still need a look, to check they are serializable too. A test should round-trip an ExtraBean with vip_discount and vip_model set through ObjectOutputStream and ObjectInputStream, and assert that match and content survive.